The main screen host and the splash screen are written against unclear short-named internals of the support libraries: an activity base class, a fragment manager accessor, a raw transaction class with numeric operation codes, and private fragment and action-bar fields. The app therefore cannot build or run against the standard AndroidX libraries, and it cannot be started in a JVM test environment. The screens should keep their current behaviour on the public AndroidX API: hidden action bar, main screen tagged "main", instructions and install screens replacing it with back-stack entries, and the same back-press visibility check.

Right now `MainActivity` extends `h_2` and gets its fragment manager from `n()`. Each transaction is built as `new d.m.b.a_2(fragmentManager)`, with reordering enabled by setting the field `r` to true. The fragment comes from `transaction.d(SomeFragment.class, null)`. The transaction then calls `h(containerId, fragment, tag, op)`, with op 2 in the show methods and op 1 in `onCreate`, then `c(null)` and `f()`. `onBackPressed` looks up the "main" fragment with `H("main")` and reads the fields `t_2`, `j`, `z` and `F` to decide whether that fragment is visible. If it is not found, it falls through to `e.a()`. `onCreate` hides the action bar by casting `t()` to `t` and flipping its `q` flag before calling `g(false)`. None of these are public API names. That single fact is why the activity cannot compile against plain AndroidX or be launched under a test runner.

The code itself tells me what each call means, so I can map them one by one. The extended class is the support activity, so `AppCompatActivity`. `n()` is `getSupportFragmentManager()`, and the constructed transaction is `beginTransaction()`. `r = true` is `setReorderingAllowed(true)`. The op code to `h` selects the operation: the nearby string "replace(containerViewId, F::class.java, args, tag)" marks op 2 as `replace`, and "add(...)" marks op 1 in `onCreate` as `add` with the "main" tag. `c(null)` is `addToBackStack(null)` and `f()` is `commit()`. In the back-press check, `H` is `findFragmentByTag`. The comment ties the fields to "attached, added, not hidden, view visible", so they map to `getHost()`, `isAdded()`, `isHidden()` and `getView()`. The action-bar dance is what `ActionBar.hide()` does. `e.a()` is the default back handling, so `super.onBackPressed()` keeps the fall-through.

I could keep `Class`-based instantiation through the transaction's `add`/`replace` overloads that take a class and arguments. However, the arguments are always null, and constructing `new InstructionsFragment()`, `new InstallFragment()` and `new MainFragment()` directly is clearer and avoids the fragment factory. The cost is that each fragment needs a public no-argument constructor. `MainFragment` has one, and the other two still need a look. Recreation after process death still goes through the factory, so this requirement applies anyway.

A few details must stay the same. The `containerId == 0` guard stays before the replace. The `g_2` null-check calls and their message strings stay as they are. In the visibility check I compare the visibility of the local `view` rather than re-fetching it, which gives the same result with one lookup. Also, `MainFragment` is itself put on the back stack, so the first back press still goes through this activity's own check rather than closing straight away. I keep that as it is.

The same treatment is needed elsewhere. `SplashActivity` has the identical base class and action-bar hiding, and its worker thread goes through a short-named thread wrapper. It also passes the inner task's `this` to `PageShowRunnable` where the activity is meant, which needs correcting to `SplashActivity.this`. `OpenFileListener` uses a short-named `FileProvider` call that becomes `getUriForFile`, plus an unused compat lock reference. The fragment click handlers that call `showInstructions` and `showInstall` through the host interfaces probably need checking as well. A Kotlin `Function0` alias may be needed so the remaining `g.k.b.a_2` references still resolve.

A test should launch the splash under Robolectric. It should assert the app name text and that `getSupportActionBar().isShowing()` is false. It should check that the progress bar has a max of 5, run the splash to 5, and follow the started intent to `MainActivity`. There, `findFragmentByTag("main")` must be non-null. Further checks worth adding are that showing instructions and install adds back-stack entries and that back from a visible main screen behaves as before.